The Dagger factories wrap each @Provides result in a call to `Preconditions.f`. That name is opaque and does not line up with the descriptive Dagger `Preconditions` API that the rest of the toolchain expects. The null-check on provided values should use the clearly named Dagger precondition for @Provides results, so the factories read correctly and resolve against the real API.

In `StatisticModule_ProvideFormsPropertyFilterBuilderFactory`, the static `provideFormsPropertyFilterBuilder` calls `StatisticModule.INSTANCE.provideFormsPropertyFilterBuilder` and passes the result through `Preconditions.f`. Its siblings follow the same pattern: Statistic, InstanceList, FilterForPlanFragment, InstanceDetail, FormInstanceDetailFragment, Navigation, Domain, FormPreview and LinkedForms. The intent is clearly the non-null guard on a @Provides return, but the name `f` is unclear. Dagger's runtime names that guard `checkNotNullFromProvides`, and it fails with a message that blames the @Provides method. I'm switching every factory to `checkNotNullFromProvides` together rather than adding a local alias, so that one consistent, real API is used throughout.

Only the name of the guard call changes. The module call and its arguments stay as they are, and the guard still wraps the module's result. One FormPreviewModule factory has a comment that still mentions `Preconditions.f`, so it should be updated. I also need to check the project for any other remaining references to `f`. A useful test compiles the graph and asserts that a module returning null throws a NullPointerException from the factory's static provide method.